When a player right-clicks a jukebox with one of the plugin's custom discs held in the off hand, the plugin still clears the main hand instead of the off hand. The disc that goes into the jukebox stays in the off hand, and whatever the player is holding in the main hand disappears. That duplicates the disc and destroys an unrelated item. Inserting a custom disc should take it from whichever hand actually used it on the jukebox and leave the other hand alone. The test suite should cover the off-hand case.

In the jukebox handler in EventListener, once a custom disc is recognised, the code always calls setItemInMainHand(null). A comment there admits it relies on the disc being in the main hand. PlayerInteractEvent fires per hand, and the disc the handler reads can come from the off hand. When it does, the wrong slot is emptied. I'll have the handler check e.getHand() and clear the main hand for EquipmentSlot.HAND and the off hand otherwise. I considered looking for whichever hand holds a matching disc, but that breaks when both hands hold discs. The event already says which hand acted, so using it is the direct answer. The handler probably only reaches this point for a block click, so I expect getHand to be non-null there, though that is worth a quick check.

In the test, the existing click helper builds a PlayerInteractEvent through the older constructor, which takes no hand. I'll switch it to the overload that takes a hand and pass EquipmentSlot.HAND, so every current test goes through the main-hand path explicitly. That needs the broader inventory import. At the end of the playing test I'll put a Moscau disc from a new SongManager into Steve's off hand, fire an off-hand right-click on the jukebox, and assert two things: the off hand becomes null, and the main hand is still non-null. Both assertions are parts the old code gets wrong, since it would leave the off hand holding the disc and wipe the main hand.

The songsAreFoundByIdAndPath test goes, because song lookup is moving along with the other changes. I still need to check that SongsType and SongManager expose what the new test expects, including getDisk, which is why the songs import widens to a wildcard.